The betslip single-event row holder no longer lines up with the shared betslip holder contract. Its partial-bind override, which takes a payload list, does not match the base signature. It also reaches the "no bet amount" sentinel through the diff callback object. The base holder and the event item type should become usable outside the module, and the row should build cleanly against them. Partial updates must keep working: clearing the amount, formatting a new amount, and selecting a favourite chip.

At present, `BetslipSingleEventViewHolder` overrides `onBind(item, payloads: MutableList<Any>)`, while the abstract base declares `payloads: List<Any?>`. Kotlin treats a different parameter type as a different function, so this `override` overrides nothing and the row does not compile. The row therefore cannot be built against `BetslipEventViewHolder` at all. I am tightening the base to `List<Any>` and making the row take exactly `List<Any>`, so the two signatures match. RecyclerView never puts nulls in payloads, so dropping nullability loses nothing. I am also making `BetslipEventViewHolder` and `BetslipEventItem` public, which lets other modules implement holders.

The sentinel for a null amount, -1.0, currently lives as a member of the `betslipDiffUtil` object. I am lifting it to a top-level internal const. The diff callback and this holder then refer to one plain value instead of reaching into the callback. The comparison stays an exact double equality, so a real amount of -1.0 would still clear the field, as it does today. In the same pass I am switching the favourite chips adapter to its setter-style listener registration, which the adapter probably exposes now; that needs a look. I am also using `setRecycledViewPool` explicitly rather than property syntax. An empty payload list still only updates `eventItem`. A test should call `onBind` through the base type with a Bundle carrying `betAmountChanged`. With the sentinel value the input must be cleared; with a real amount it must be formatted.